The anonymous callback implementations in the P2P player class use meaningless parameter names. Every `onResult` takes a `String s`, and every `onError` takes an `int i`. This makes the logging and forwarding code harder to read and review. For example, `callback.onError(i, "get firmware version error")` does not say what `i` is. I would like these callback parameters to have descriptive names throughout the class, so readers can tell at a glance what a result string and an error code are. This is a readability cleanup only. Behaviour, log output and callback contracts must stay exactly the same.

This class registers many anonymous `CameraCommandHelper.OnCommandResponse<String>` implementations. It also has at least one `OnGetEventsCommandResponse`. They cover getPreVersion, disconnect, enterFullScreen, exitFullScreen, the firmware version requests, the light status query, event fetching and the AEC calls. Each override declares `onResult(String s)` and `onError(int i)`. The bodies use those single letters in log messages, in forwarding such as `callback.getPreVersion(s)` and `callback.onSuccess(s)`, and in assignments such as `camera.getCameraInfo().firmwareVersion = s`. Nothing is wrong at runtime. The names simply carry no meaning, and in places like `callback.onError(i, ...)` a reader has to look up the interface to know the int is an error code.

I will rename the parameters at each override site: `s` becomes `result` and `i` becomes `errorCode`. I will also update every reference inside those bodies. Parameter names are not part of a Java method signature, so the overrides still match the interface regardless of name. No caller or interface definition needs to change, and nothing outside this class is touched. I considered also renaming the parameters on the interface declaration itself. That lives elsewhere, and I would rather keep this change to the one file. If the interface declares different names, that is a separate tidy-up worth a look later.

The main risk is shadowing or capture mistakes. Inside these anonymous classes, `result` or `errorCode` could collide with a field or an enclosing local of the same name. A rename would then silently change which variable a reference binds to. I need to check each renamed body against enclosing scopes. One example is the firmware check, which uses `callback`, `camera` and `device` from the outer context. Another is the nested AEC callbacks, where one `onError` sits inside another callback's `onResult`. Renaming both inner and outer `onError` parameters to `errorCode` is fine, because they are in sibling methods rather than nested in each other. If any outer method already has a local named `result` that an inner body reads, the new parameter would shadow it, so I will scan for that. Some overrides, such as the `onResult` bodies in the light status and event callbacks, are not in the region I am renaming. I will leave their names as they are unless I change them consistently in the same pass.

A few `onError` bodies are empty, or only clear state such as `aecBusy = false`. For those, the rename is purely cosmetic. I will still apply it so the class is uniform.

The log strings stay textually identical, since only the concatenated variable name changes. Examples are "getPreVersion-onResult:", "get deviceinfo error " and the "firmware" tag. The error messages passed to `callback.onError` keep their exact text, such as "get firmware version error" and "get light status error ".

Testing should confirm that behaviour is unchanged. The class must compile, and the same values must still reach the same sinks. `requestFirmwareVersion` should forward the camera's version string to `onSuccess` and pass the original error code through to `onError`. The firmware check path should still write the version into both `camera.getCameraInfo().firmwareVersion` and `updateInfo.firmwareVersion`. `getEventsByRange` should still clear `seekEvents` and call `getEventsError` on failure. A mock command helper can drive each path and assert these values.